When a page view model launches its background block, the block only passes its result on and never loads anything. The page stays empty. The kind 15 run should load the page view model's page. The kind 13 run, which follows a like, should still leave the rating view model unchanged.

Today ResumableTask.s checks the incoming result with Y5.a_2.f and returns Y5.z_2.a whatever the kind. Per the class comment, the SuspendActionLambda kinds that start these blocks use kinds 15 and 13. Both end without doing any work, so the page view model that launches kind 15 never gets its page loaded. Kind 13 runs after a like, and for that one passing the result on is already the right behaviour. The rating view model needs no follow-up there.

I mean to branch on kind inside s. When kind is 15, I cast owner to app.browse.PageViewModel and call load(). Kind 13 keeps its current path. The result check stays first, so a failed result throws before anything loads. I also need to rewrite the class comment, because it no longer matches what the kinds do. A test should pin down two things. A kind 15 run calls load on its owner exactly once. A kind 13 run leaves its owner untouched, and both kinds still return Y5.z_2.a.